The example app only configures the Baidu and GDT ad networks. Kuaishou, CSJ, Meishu and TuiA placements therefore cannot be tried out in it, or covered by tests that run through it. All four should load and show in the example app, like Baidu and GDT do.

Today the example app's params builder sets debug mode, the activity class and notify lists keyed "BAIDU" and "GDT". No other network gets an app id. The new placement tests run through ExampleActivity and this app's setup, so Kuaishou, CSJ, Meishu and TuiA placements have nothing to initialise from. I could give these values only in the test helper. Putting them in the app keeps the example honest and serves both uses.

I'll add notify-list entries for "KUAISHOU", "CSJ", "bingomobi" and "TUIA". The Meishu key is the lowercase "bingomobi". I still need to check that its source looks it up under exactly that key. TuiA also needs a key, an app id and a secret. I'll pass them through setLoginType, setNativeSlotB and setSlotThird. Those names are unclear, so I still need to confirm that the TuiA source reads those fields. The tests should pin that each network's placement loads and shows.